Several names in the BLE service and its helper classes don't say what they hold, which makes the connection and scan-frequency logic hard to follow. The static holding the current car's saved device address is called as if it were a key, not an address. The frequency manager field is called "config". Locals like "h", "I", "responseDecoder" (which is actually the decoded broadcast intent) and "interval" (which is actually idle time) mislead readers. I want these renamed to describe what they contain, with comments kept in step and no change in behaviour.

Today BLEService keeps a public static String named vinKey. It does not hold a VIN or a key. loadUuids fills it from AppPreferences.getCarDevice for the current car's VIN, so it holds that car's saved device address. connect() with no arguments passes it to connect(address), and ServiceHandler.activeScan compares it with bonded device addresses. Anyone reading "vinKey" in activeScan would think a VIN is being matched against a MAC address, which is confusing. I'll rename it to savedCarAddress, since it is the address saved for the current car.

The field config is the FrequencyManager singleton. It starts and stops nothing about configuration. It decides scan intervals and thresholds and records addresses. So frequencyManager is a better name. That field is package-visible and used from ServiceHandler, SensorShakeListener and DeviceScanCallback, so every `service.config` reference in those classes has to change at the same time or the build breaks. Both renamed members are non-private, so I should also search the rest of the project for other readers of BLEService.vinKey or the config field, probably outside this package too, before renaming.

The locals are cheaper to fix because they are confined to one method each. In disconnectAll, h becomes mainHandler, which is the handler on the main looper that posts GattCloser 500 ms after disconnect. In onDestroy, I becomes restartIntent, because the service starts itself again there. In GattEventCallback, the Intent returned by ResponseDecoder.decode is named responseDecoder in each callback, which reads as if it were the decoder. It is really the broadcast that gets the EXTRA_DEVICE and EXTRA_ADDRESS extras and is sent, so broadcast fits. In FrequencyHandler, interval is the time since lastActivityTime. Since FrequencyManager's modes also have getInterval(), idleTime avoids the clash with that.

I'm choosing plain renames over restructuring things, such as making savedCarAddress private behind a getter or reading the address from AppPreferences each time connect() runs. Those would change when the value is read, and they are not the goal here. The javadoc notes that the field keeps its previous value when there is no current car. Reading fresh each time would change that behaviour, so that stays as it is.

Comments have to follow the names. The javadoc on connect(), the comment in connect(address) that says loadUuids reads the address back, and the activeScan javadoc and the blank-address comment all mention vinKey by name. I'll update them so they don't point at a name that no longer exists. The Chinese comments and the log strings stay as they are. Broadcast action strings and extra keys must not change, since receivers depend on them.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. A check worth keeping is that connect() still uses the address from loadUuids, and that activeScan still connects directly when a bonded device's address equals it. It should still scan when the saved address is blank. The FrequencyHandler thresholds should also still move to Slow above five minutes idle and to Normal above three.